The callback that applies a chosen filter to its preview image still uses the old names for the renderer's task queue, its task classes and the thread-utility result callback. The rest of the camera dialog code, including the preview loader it hands off to and the emoticon image callback, now uses the renamed API. Until this callback follows, the module is inconsistent and probably won't build. Please bring it in line without changing what it does. The queue order, the optional LUT step, when the ready flag is set and when the preview capture is requested must all stay the same.

Right now `onResult` adds tasks to `outer.filterDataSet.pendingTasks` in a fixed order. First comes `LoadImageTask` with the file's absolute path. Then `SetParamsTask` with the holder serialized through `store.toJson`. Then `SetLutTask`, but only when `lutPaths` is non-null and non-empty. Last comes a `ResizeTask` at 0, 0. After that it sets `hasPendingTasks = true` and calls `applyPreview()` on a new `FilterPreviewLoader`. The class implements `TaskUtils.ResultCallback<String[]>`. The preview loader already adds to `taskQueue` and calls `drawFrame`. The sibling `ImageFileCallback` already uses `ImageLoadTask`, `ParamsChangeTask`, `SurfaceChangedTask`, `taskQueue` and `surfaceReady`. So this file is the one still on the old vocabulary.

I'll keep this a straight rename, not a rework of the flow. `TaskUtils` becomes `ThreadUtils`. `pendingTasks` becomes `taskQueue`. `LoadImageTask`, `SetParamsTask` and `ResizeTask` become `ImageLoadTask`, `ParamsChangeTask` and `SurfaceChangedTask`. `hasPendingTasks` becomes `surfaceReady`, which matches how the emoticon callback now marks its renderer ready. The LUT task maps to `FrameLoader`. That name doesn't say much about LUTs, so I'll check that its constructor really takes the data set and the `String[]` of paths. The calls through `outer.parentHolder.pageOwner.dialog.store` and `outer.filterDataHolder` don't change. I also need to confirm that `ThreadUtils.ResultCallback` has the same `onResult` signature.

The behaviour these comments describe has to survive. The order stays load, params, optional LUT, then surface-changed. The LUT step is skipped for null or empty paths. The ready flag is set only after the whole batch is queued. The preview capture and its trailing `SurfaceDestroyedTask` come after that. A test should check the exact order of `taskQueue` contents with and without LUT paths, including null. It should also check that `surfaceReady` is true before `applyPreview` runs.